The filter item views (stops, airline, airport) and other widgets such as the timeline summary bar and search parameters cell look up layouts, view IDs, strings, colours and drawables through an `AppResources` class. Resource lookups in these views should go through the app's standard generated `R` class instead. That keeps them consistent with normal Android resource access and keeps them compiling as the project's resource handling changes.

StopsFilterItem gets every resource through `AppResources`. That covers the layout in `getLayoutResource`, the title and price views found in the view-setup code, and the `refineresults_airline_from` string used to build the bold "from" price text. The wanted fix is to point these references at `net.brasaro.android.R`. The field names stay the same: `layout.stops_filter_item`, `id.stops_filter_item_text`, `id.stops_filter_item_from_price` and `string.refineresults_airline_from`. So changing the import and the class qualifier is enough, and no behaviour changes. The price still goes through `AppConfig.formatPrice` and `Html.fromHtml`, and the minimum height is still 60 converted by `AdEligibility.toPixels`.

I switch to `R` directly rather than keeping `AppResources` as a forwarding alias. A second layer adds nothing, and the sibling classes (AirlineFilterItem, AirportFilterItem, TimelineSummaryBar, SearchParametersCell and probably others) move to `R` at the same time. Each of these names has to exist in `R`. After the switch I should check that nothing still imports `AppResources` before deciding whether to delete it. A compile is the real check. A simple inflation test that confirms the title and price views are found and that the price text renders would also cover the change.